The product reviews screen no longer builds against the rest of the app. It still overrides the base fragment's hooks and implements the pagination callbacks under short names like U, U0, T and T1, and it types things as g.l.a and g.h.a.d.j.c.c. It also imports view helpers from com.elnetec.util.ext. The shared base classes, helper extensions and app component have moved to their readable library names and a new package. The reviews screen needs to follow them so that it compiles again. It should behave as before: same loading, pull-to-refresh, paging and empty state.

Today the reviews fragment overrides U0 to build its view state from g.h.a.d.j.c.f.b(), T1 to hand back presModel, U to hand out the presenter, and T(fromSwipeRefresh) to call presenter.loadReviews. Its pagination handle is typed g.l.a, and its callback implements g.l.a.a_2, with a() requesting the next page and b() reporting whether all pages are loaded. The pull-to-refresh stream comes from g.j.a.e.a.a(contentView). What these names stand for is unclear from the names alone. The rest of the code now uses Mosby's LceViewState and RetainingLceViewState, Paginate with Paginate.Callbacks, and rxbinding3's refreshes(). CatalogSelectionFragment and SearchFragment already override createPresenter, createViewState, getData and loadData, so the base fragment probably declares those names now. The old overrides would no longer override anything.

So the fix is mostly renaming to match. U0 becomes createViewState returning a RetainingLceViewState, which the new list base describes as keeping the model in memory across view recreation. T1 becomes getData, U becomes createPresenter and T becomes loadData. The callback's a() and b() become onLoadMore() and hasLoadedAllItems(), and the pagination field becomes Paginate?. The refresh stream becomes contentView.refreshes().bindNext, still calling loadData(true). The component accessor changes from reviewsComponent() to reviewsScreen(), matching how the other screens now fetch theirs.

The helper extensions need more care than a plain package swap, because some of their shapes changed. setTitle, setUpEmptyView, setUpPagination and setVisible move to com.elnetec.bundle. setUpEmptyView is now called on the ConstraintLayout receiver and takes only the config. setUpPagination goes the other way: it becomes a plain function taking the RecyclerView first, then the previous Paginate, the has-more flag and the callback. That matches how the new list base calls it. The required-activity helper is now reqActivity. I could rename each call site, but an import alias to getRequiredActivity keeps the adapter construction and any other uses untouched, so the change stays small. ProductReview.isReviewOrRatingPresent looks like it has become a property, so showDataSet drops the parentheses. That needs a check on the entity itself.

The behaviour has to stay put through all of this. The previous Paginate is still passed back into setUpPagination so it can be reused rather than stacked. The has-more flag is still data.linkNext != null, and hasLoadedAllItems is still presModel.linkNext == null, so those two conditions must keep agreeing. onLoadMore still sets its loading state before the request, so a second scroll event cannot fire a duplicate request. showDataSet still shows the empty view only when reviews are empty and the user's own review has neither a review nor a rating.

Beyond this file, the base fragment, the app component's reviewsScreen accessor, the bundle package's signatures and the ProductReview property all have to line up. Those are probably changing alongside, but each needs a look before I rely on it. Other screens still on the old names would break the same way. Search and catalog selection are already moving, and any remaining ones need the same treatment.

For tests, I want to pin down four things. A swipe-refresh emission calls loadReviews with fromSwipeRefresh true and the args' productId. hasLoadedAllItems returns true exactly when linkNext is null. onLoadMore does nothing when linkNext is null. The empty view is visible for an empty list with no user review or rating, and hidden once the user has rated.